The shape animatable value still builds its animations from the loose `keyframe` classes and returns the generic `KeyframeAnimation` type. The rest of the model code now works with the Lottie keyframe animation types, so this class is inconsistent with its siblings. It should return and construct the Lottie animation types while keeping the existing type-based selection.

Today `ShapeAnimatableValue.createAnimation()` returns `KeyframeAnimation`. When `type` is 0 it builds `ShapeKeyframeAnimation`. Any other value, negatives included, gets `AlternateShapeKeyframeAnimation`. All of these come from the `keyframe` package. The sibling values (path, color, point, float, split dimension) are moving to `com.airbnb.lottie.animation.keyframe` and now declare `BaseKeyframeAnimation` as their return type. This class has to follow, or the overrides will no longer match what callers expect. I am only changing the types and imports, not the branch. The `i == 0` check stays as it is, so zero still maps to the shape animation. Every non-zero value now maps to `ScaleKeyframeAnimation`, which takes over the alternate role.

It is still worth checking that `ScaleKeyframeAnimation` accepts a raw keyframe `List` the way the old alternate class did. The unchecked `(List)` cast stays. A test should pin that type 0 produces a `ShapeKeyframeAnimation`. It should also pin that both a positive and a negative type produce a `ScaleKeyframeAnimation`.